The update prompt on the splash screen is built from a hard-coded integer resource ID instead of a named string resource. Any rebuild that regenerates resource IDs can make the dialog show the wrong text or crash. The prompt should always resolve to the intended update message.

When the update check reports a newer server version, SplashUpdateHandler marks settingsChecked, logs the download URL and server version, and opens a TipDialog. The message argument to that dialog is the raw literal 2131100495. Resource IDs are assigned at build time, so this number only matches the intended string by accident. Once resources are added or reordered, it can point at some other string, or at nothing, and the dialog would then show unrelated text or fail to inflate.

The fix is to pass a symbolic reference, R.string.app_update_prompt, and import the app's R class. That string probably does not exist yet, so it needs a strings.xml entry with the update prompt text, including any translations. I should also look for other places that pass raw IDs to TipDialog. A test should open the splash flow with a newer server version and check that the dialog shows the update prompt text.